The test host always builds a fresh activity on top of the stack, even when the manifest declares that activity's launch mode as singleTask. So when the chat screen navigates back to the house detail screen, the test gets a second detail instead of the original one. The chat screen is never closed, and the existing detail never receives the new intent. Tests should see real singleTask behaviour so they can check that the same detail screen returns with the updated chat line.

Today `Host.start` resolves the activity class from the intent's component and pauses and stops the top screen. It then builds and sets up a new controller with Robolectric, pushes it onto `screens`, settles, and returns it. The manifest launch mode is never consulted. Backing out of chat to a singleTask `HouseDetailActivity` therefore stacks a duplicate. The intent never reaches the original instance, and the chat activity stays alive.

I'll read the launch mode through the app's PackageManager with `getActivityInfo` on the intent's component, and compare it to `LAUNCH_SINGLE_TASK`. When it matches, I scan `screens` from the top down for a controller of the same class and bring that one back. Scanning from the top finds the nearest instance.

Bringing back has two cases. If the match is already on top, it just pauses, takes `newIntent`, and resumes. Otherwise the top screen is paused, stopped and destroyed, since it is the only one still running. The ones between are already stopped, so they are only destroyed. The target then gets `restart`, `newIntent` and `resume`.

I'm only modelling singleTask. singleTop and intent flags such as CLEAR_TOP stay out of scope; they probably need a look later.

A test should go from the detail screen into chat, send a message, and tap the chat's back button. It should assert that the returned activity is the same detail instance, that chat is destroyed, and that the detail shows the new comment count and latest line.